PageAdapter no longer builds against the rest of the app. It still calls the string helper through its old accessor and decode method. It also refers to inherited state (the selection mode, the interface type, the cached item list and the activity reference) by names that the surrounding code no longer uses. I want the adapter to compile and behave exactly as before, so that paging screens such as playlist detail keep working with the current shared names.

Today the constructor builds its log tag with CodeMapper.appendDecoded(NativeStrings.get(), ...). It sets selectMode to 1 when the media item type is 4 and names its loader thread with NativeStrings.get().decode(""). It then sets interfaceType to 6 for type 11 and to 3 otherwise. getLayoutRes reads interfaceType to choose 118 or 119. The item query stores its result in cachedItems and returns it. The final dispatch posts a TaskDispatcher through activity.runOnUiThread. Other callers already use NativeStrings.getInstance() with decodeString, decodeInts and decodeBytes, so this file is out of step.

The fix is a rename only, with no change to logic. I switch to getInstance() and decodeString. The inherited fields become mode, viewType and sourceItems, and the UI-thread post goes through listener. These are probably the names ItemListAdapter now declares, and I still need to check that there. I'd rather follow the shared names than add local aliases or shims in the adapter, because other classes are moving to the same names. I also need to confirm that listener really exposes runOnUiThread with the same semantics that activity had.

Behaviour must stay identical. Type 4 still sets the mode to 1, and type 11 still maps to view type 6, everything else to 3. The layout still resolves to 118 or 119 while mode2 is nonzero and to 0 otherwise. The query still returns an empty EntryList when mode2 is 0. A test should pin down those mappings, and it should check that the returned list is the same object stored in sourceItems.